The time rule renderer decides tick size, stroke, labels and font by comparing tick types against bare numbers: 1 for minor, 0 for major, 2 for superior. Readers cannot tell which number means what without a comment, and the comments drift out of step with the code. The checks should name the tick kinds so the intent is plain and stays consistent with the rule that produces the ticks.

DefaultTimeRuleRenderer loops over the ticks. Type 1 gets MINOR_TICK_SIZE and stroke1. Type 0 gets MAJOR_TICK_SIZE and stroke2. Any other value falls through to the superior-tick branch. Only types 0 and 2 get a number drawn, and type 2 uses doubleFont. The codes are magic numbers that live in the producer of the ticks. If the numbering there ever changes, this renderer silently draws the wrong sizes or labels. The same pattern of bare integer codes appears elsewhere in the project, for example in the integration codes.

I'll compare against named constants on TimeRule.Tick (MINOR, MAJOR, SUPER) instead of literals. I'm not turning the type into an enum, because the renderer's fallthrough for unknown values relies on it being an int, and other code probably sets the field directly. The constants must keep the old values: MINOR 1, MAJOR 0, SUPER 2. Otherwise rendering changes. Code in TimeRule that assigns tick types should use the same constants. A test should build one tick of each type, plus an unknown type, and check that the width and stroke are unchanged, that only major and superior ticks get labels, and that only superior ticks use doubleFont.